ApiServiceProvider4 and similar factory classes in app.core are loosely typed. They implement a raw provider interface, take constructor parameters of assorted unclear wrapper types, and return Object from get(). As a result the DI graph cannot check what each factory produces, and callers have to cast. Each factory should declare its produced type and take properly typed providers.

At the moment ApiServiceProvider4 implements ProviderFactory. Its constructor takes a raw Provider and two Supplier2 arguments, and its get() returns Object. Its fields are already typed: Provider<ServiceProvider3>, Provider<ApplicationSource> and Provider<RuntimeConfig>. That means the constructor assigns untyped arguments into typed fields, and the result of get() loses its type. The comment says get() returns a new CachedProvider for TravelPermissionApi, so the real product type is known. It just isn't expressed.

I'll make the class implement dagger.internal.Factory<CachedProvider<TravelPermissionApi>> and have get() return that type. The constructor parameters should match the field types, and the documented order of configuration then auth stays as it is. The same pattern applies to the sibling factories: ApiClientProvider3, ScreenDependencies, CheckOutAllowanceServiceFactory and others. That also lets me drop raw-type casts such as the one on repositoryProvider. Any code that constructs these classes with Supplier2 or other wrapper instances probably needs a look, since those arguments must now be real Provider<T>. A test should construct ApiServiceProvider4 with typed providers and check that two get() calls return distinct CachedProvider instances.